The avatar upload in the home screen depends on storage helper classes whose names tie them to upload tasks, though what they do is generic: resolve a download URL and deliver the result. Renaming them to general-purpose names lets other storage operations reuse them and keeps naming consistent.

Right now the avatar upload builds a FileUrlCallback, points a reference at the user's uid plus the file's last path segment, and chains putFile through an UploadTaskContinuation. That continuation is unchecked-cast to the com.google.android.gms.tasks Continuation from UploadTask.TaskSnapshot to Task of Uri. An UrlCompleteListener then hands the Uri result to the callback. Neither class has to be tied to upload tasks, so I am renaming them across the app.sync.storage package. The continuation becomes StorageTaskContinuation and the listener becomes UrlResultListener. This call site only needs to switch to the new names. The generic arguments, the unchecked cast, the storage path and the callback wiring stay the same.

I am renaming the classes instead of adding aliases or wrappers, so there is only one name for each. That means every other reference to the old class names in the project needs a search and an update, or the build breaks. The class bodies should change in name only. A test should confirm that an avatar upload still resolves to a download URL and passes it to FileUrlCallback, and that a failed upload still reaches the callback the same way it does now.